The location-permission request code in the active scooter ride screen is the bare number 101. It is written once where the permission is requested and again where the result is checked. Replace it with a named value, as other fragments are doing, so the two uses cannot drift apart and readers can see what the number means.

Today checkLocationPermission calls requestPermissions for ACCESS_FINE_LOCATION with the literal 101. onRequestPermissionsResult then compares requestCode against 101 again, and a comment explains what the number is. Nothing ties the two literals together. If someone edits one, the grant result is silently ignored. The same pattern is being cleaned up in MapFragment and elsewhere, where request codes and voucher credit types get names instead of numbers.

I'll use the name MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION at both sites, matching the name MapFragment uses. I still need to check where that constant is declared and whether it is reachable from this fragment. Its value should probably stay 101 so behaviour doesn't change. The comment in onRequestPermissionsResult should stop quoting the number. A test should check that a grant delivered under the requested code still reaches the granted branch.